The project produces redundant-cast warnings. In the video list screen, the tapped video item is cast to Serializable before it goes into the bundle for the details screen, and the java.io.Serializable import exists only for that cast. I want this noise removed without changing how the item reaches the details screen.

In onItemClick, VideoListActivity builds a Bundle, puts videoBean.getList().get(position) under the "listbean" key with an explicit (Serializable) cast, and opens VideoDetailsActivity. The cast is probably redundant because the list's element type already implements Serializable, so the compiler accepts it directly in putSerializable. I still need to confirm that in the bean class before dropping the cast, since the call won't compile otherwise. Once the cast goes, the java.io.Serializable import has no other use and can go too.

The runtime behaviour doesn't change. The same object goes under the same key, and VideoDetailsActivity reads it back as before. I prefer this over switching to Parcelable, which would touch the bean and the receiver for no gain. The same cleanup applies to the unneeded TextView casts on findViewById in WeComeActivity. To check it, tapping an item should still open the details screen with the right entry.